The app has no way to reach the server's car-sharing features. A user cannot see their bookings or where a booked car is now. They also cannot browse depots, car types and free cars, or make a new booking. The new-booking screens need these calls so they can load real data and submit bookings.

The Api interface holds the app's Retrofit calls, such as weight(), but it has nothing for car sharing. The new-booking view model needs a set of endpoints. It needs to list bookings, to fetch a booking's car position by id, and to list depots and car types. It also needs to page through free cars and to post a booking. I declare these as suspend functions returning Response, like the existing calls, so the view model's shared load helper can wrap them the same way. The request and response classes go in their own car-sharing models file rather than beside the other types here. Booking itself returns a BookingItem, which lives in the carsharing models package, so I import it.

The free-cars query goes as a POST with a body instead of query parameters. It carries depot, time range, optional filters and a page number, and the nullable filters serialize cleanly in a body. A test should check that the path id maps into carPosition's URL. It should also check that availableCars sends the page field.